When a user who is buying a ticket answers the event questions and the question page moves on to the event page, the app simply goes back to the buying screen. The user gets no confirmation that their answers went through, attendance is not recorded, and they land on the wrong screen. Instead, the app should show the success dialog at that point. Pressing OK should confirm attendance and open the event details, exactly once.

Right now the replacement WebViewClient checks for the "://portal.example/#/event/" route in onPageStarted, onLoadResource and shouldOverrideUrlLoading, and each of them calls onBackPressed. One navigation hits several of these callbacks, so the existing comment has to say that only the first call acts. Going back also takes the user away from the page before anything can confirm their answers. The success dialog needs the activity to stay alive, so I'm dropping onBackPressed from all three callbacks. Each one now only sets webView_question_status to INVISIBLE. That is harmless no matter how many times it runs, so the "first call only" reasoning is no longer needed. It also keeps the portal's event page from showing while the WebView still loads it, because shouldOverrideUrlLoading still returns the super result, which is false. The finished load is then the single place that shows the success dialog. I still need to check that onPageFinished actually does this for the event route when "from" is "event_buy", and that it shows the dialog only once.

The test should use a real event and pass its id. It should drive onPageStarted, onLoadResource and onPageFinished with the event URL, then click rly_button_ok on the latest dialog and let the work settle. After that it should check three things: the invite's attend value is "1", EventDetailView is the started activity, and no second activity is started. The old assertion, which expected a return to Event_Buy_Activity, goes away.